In SMSGateway, the map that links request sequence numbers to their ResponseWaiter is an anonymous HashMap subclass that synchronizes only put, get and remove by hand. This is wordy and covers only three methods. The map should be thread-safe in a simpler, more standard way, with the same lookups by sequence number.

Today waiterMap is an anonymous subclass of HashMap. It overrides put, get and remove as synchronized methods that call super, and every other HashMap method stays unsynchronized. The comment describes the keys as Integer sequence numbers of requests and the values as ResponseWaiters, and the responder and requester threads probably share this map. Hand-rolled locking on three methods is easy to misread, and it would silently fail to protect any other method a later caller might use.

I'll replace it with Collections.synchronizedMap around a plain HashMap and declare the field as Map instead of HashMap. That brings in the Collections import and probably needs Map imported too, which I should check. The wrapper guards every method, but iterating over the map still needs a synchronized block on the map itself, so I'll check whether anything iterates waiterMap. Call sites that rely on the HashMap type also need a look. A test should check that put, get and remove by sequence number still return the right waiter under concurrent use.